In the UPS URL loading code, the anonymous UpsView callbacks cast the presenter they receive to IVideoAdContract.UpsPresenter, which it already is. The redundant cast adds noise and static-analysis warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in neighbouring player classes.

In UpsUrlProvider, two anonymous IVideoAdContract.UpsView implementations override setPresenter(IVideoAdContract.UpsPresenter presenter). Both then call bindPresenter((IVideoAdContract.UpsPresenter) presenter). One is in the loadVideoUrl callback and the other is in the loadUpsVideoData callback through TopAdDataManager's ad DNA presenter. The parameter is already declared with that type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same call to bindPresenter, with the same argument and the same overload choice. Behaviour stays the same, including when presenter is null, since a cast of null passes anyway.

I could leave the casts in and suppress the warning. But removing them is simpler and matches the same sweep in MediaPreloadManager, OTTVideoView and AdPlayerManager. No new tests are needed. A successful compile plus the existing UPS loading paths still binding their presenter are enough to confirm nothing changed.